The address requests (loading data for the add-address screen, fetching the saved address list, and setting the default address) crash the app when the server returns a body with no '{' in it. This happens with an empty response, an HTML error page or a plain-text message. Such a response should not throw. The user should see the usual error toast and the screen should stay as it is. Results of each request should also reach the screen that made that request, not whichever screen set up the task most recently.

Each of the three methods, loadData, loadaddressData and setDefaddressData, handles the response body in onSuccess the same way. If the body starts with neither '{' nor '[', the code assumes junk comes before the JSON and calls substring(indexOf("{")). When there is no '{' at all, indexOf returns -1 and substring throws. The callback then dies with an exception before ReturnMap parsing is reached. An empty body also fails the startsWith checks, so it falls into the same path.

The fix is to find the index first. If it is negative, show the generic error toast and return early. Otherwise substring from that index as before. Bodies that already start with '{' or '[' still skip the trimming, and bodies with leading text before a '{' are still trimmed. For the toast I use MyApplication.instance rather than the activity context. The callback runs after the request finishes, and by then the activity may be gone, while the application instance stays usable. I considered wrapping the parse in a try/catch instead. That would hide every failure, including malformed JSON further on, and the only case I mean to handle here is the missing brace.

The callbacks also read the class-level ctx to decide which activity gets reloadData or dofinish. That field is static, so a second call that reassigns AddressAllTask.ctx before the first response arrives would probably send the first result to the wrong screen. At the start of each method I copy the field into a final local ctx. The anonymous callback then captures the value from when the request was made. I still need to check that the callbacks refer to ctx by its bare name, so the local shadows the field without further edits. I apply the same change to all three methods so they behave alike.

Tests should feed each callback a body with no '{', such as an empty string or a text line. The expectation is no exception, the error toast shown, and neither reloadData nor dofinish called. A body with leading text before valid JSON should still parse and reach the activity. A body starting with '[' should not be trimmed. Changing the static ctx between the request and its response should not change which activity gets the result.